In the course selection list, when several partial updates for the same row arrive together, only the first is applied and the rest are silently lost. The row then shows stale data, for example a progress bar that never moves. Every queued partial update should take effect.

Right now the payload overload of onBindViewHolder in CourseSelectionAdapter looks only at payloads[0]. RecyclerView can merge several notifyItemChanged calls with payloads into one bind before the row is redrawn. In that case the list holds more than one entry, and everything after the first is ignored. A REFRESH_PROGRESS that lands behind some other payload never updates holder.pb.progress. The doc comment even says this outright. The fix is to loop over every payload and run the same when on each one. That keeps the per-payload branches as they are. The empty-list fallback to the full bind stays unchanged.

Duplicate payloads are harmless, since each branch only sets view state from the current item. Unknown payloads should still fall through the when without effect. I'll update the comment to match. A test should post two different payloads for one row before layout and check that both take effect.